The new-version check always contacts a fixed vendor address, unlike the runtime manifest location, which can already be overridden from the manual config file. The version-check location should be overridable the same way, so the update check can be pointed at another server, such as a local test server.

Right now NewVersionChecker hardcodes VERSION_URL to the vendor's desktop version.txt. DesktopPaths, meanwhile, already centralizes endpoint locations. runtimePackageManifestUrl reads an override through configValue and falls back to a default built from PUBLIC_BASE_URL. The config is loaded once at class init, so an override applies only after a restart. Because the version URL skips all of this, the tests that stand up a local vendor server can redirect the runtime download but not the version check.

I'll add a versionCheckUrl accessor to DesktopPaths that mirrors the manifest one. It reads "version.check.url", returns it unless it is null or blank, and otherwise returns PUBLIC_BASE_URL plus "/desktop/version.txt". Reusing the existing pattern keeps one config mechanism and avoids a second ad-hoc property. NewVersionChecker then initializes VERSION_URL from the accessor. DOWNLOAD_URL stays hardcoded. A test should run the checker against a local server and confirm that a newer server version is reported and that the current one is not.